Several small things go wrong in the application class. The chat-message broadcast goes out with no target package, so other apps can receive it. Devices with no telephony, such as tablets, can end up with an empty device ID. The images and audios cache directories under internal storage may not exist when callers try to write there. Broadcasts should reach only this app, every device should get a usable ID, and the cache paths should be ready to use.

The chat broadcast builds an Intent with action "android.intent.action.ChatMsg" and the chatMsg and chatMsgId extras, then sends it with nothing that limits who receives it. Calling setPackage with context.getPackageName() keeps delivery inside our own package and leaves the action and extras as they are. For the device ID, only the branch that falls back to UUID.randomUUID() is guaranteed a value. The other branch probably reads the IMEI, and on a device without telephony that read can return null or an empty string, which then gets saved through MySharedPrefs.setDeviceId. I'll check the result with TextUtils.isEmpty after the branching and replace it with a UUID when it is empty, so the fix covers every way the value can come back blank.

For the image and audio paths, when getFilesDir() is non-null the code only builds the "images" or "audios" path string. The fallback branch checks FileUtils.isFileExist, but this branch never creates the directory. Calling mkdirs() on the path is harmless when the directory already exists. Tests should check that a receiver registered in-process still gets the chat broadcast, that the stored device ID is never empty on a device without telephony, and that both directories exist after their path is requested.